The slide-to-unlock control misbehaves in two ways. When the system cancels the touch gesture, the slider stays stranded mid-track and listeners never hear that the slide ended. Dragging far enough in the wrong direction also triggers the unlock. Cancelled gestures should snap back and notify listeners, and only a rightward slide past the limit should unlock.

In the touch listener on the slider, ACTION_UP calls mCallBack.onSlideReleased(mSlidedDistance). It then compares Math.abs(mSlidedDistance) to DISTANCE_LIMIT to choose between scrollToRight and scrollToLeft. Because of the absolute value, a large negative mSlidedDistance, meaning a leftward drag, also passes the check and runs the unlock animation. Dropping the abs and comparing the signed distance against DISTANCE_LIMIT means only rightward travel past the limit unlocks. I still need to check whether the move handling can produce negative distances at all, but the signed check is correct either way.

ACTION_CANCEL currently has no case, so when a parent steals the gesture nothing resets the view. I'll handle it like a failed release: notify onSlideReleased with the current distance, then always call scrollToLeft, never unlock. A test should cover three cases: a cancel mid-slide returns the slider and fires the callback, a leftward drag past the limit does not unlock, and a rightward one does.